The Robolectric suites that drive the app's screens against the fake server still carry job numbers. The class comments say things like "Jobs 18-21", and test method names start with a prefix such as job18_ or job27. Those numbers point to a work breakdown that means nothing to someone reading the tests or a failure report now, and they will drift as tests are added or moved. Each suite's comment and each test name should describe only the behaviour it checks, so the tests make sense without that outside numbering.

BottleJobsTest opens with a KDoc that begins "Jobs 18-21:" and then lists what it covers: throwing a bottle, picking one up and answering it, managing one's own bottles, and the ranking. Its four test methods are named job18_…, job19_…, job20_… and job21_…, each followed by a long phrase that already says what the test checks. The sibling suites follow the same pattern. They are VoiceRoomJobsTest, WalletJobsTest, WelfareJobsTest, SocialJobsTest and BarJobsTest. In SocialJobsTest the prefix has no underscore (job27The…). In BarJobsTest several methods share one number, and its comment maps numbers to topics in parentheses.

The numbers add nothing, because the rest of each name is already a full sentence about the behaviour. So I strip the prefix and keep that sentence unchanged, lowercasing its first letter where the number was glued straight onto it. I considered renaming the classes too, since "Jobs" in BottleJobsTest carries the same idea. But the class names are probably referenced elsewhere, for example by CI filters or other tooling, and that still needs a look. I leave them as they are. For the KDocs I drop the "Jobs N-M:" lead and keep the description. BarJobsTest's comment needs rewording rather than trimming, because its topics sit inside the number list.

After renaming I have to check for collisions. In BarJobsTest several job26_ and job24_ methods become plain names, so each resulting name must still be unique within its class. Each already has a distinct descriptive part, so that holds. I also need to grep the project for the old method names: in test filters, run configurations, documentation, or comments that cite "job 19" and similar. Any such references should be updated or dropped. Seed data like the phone numbers "13800000180" still echo the old numbering, but they are just unique fixture values. They can stay.

No behaviour changes, so I write no new test. What matters is that each suite still compiles and runs the same set of tests with the same assertions, only under the new names.